After the photo action list reloads, it always shows the to-do items, even when the "completed" tab is selected, so the list and the selected tab disagree. The "no elements" message can also stay visible after data arrives, and nothing shows when loading fails. The list should match the selected tab, and the empty message should reflect the current state.

Right now the success callback splits `listPhotoResponse.azioni` into `listPhotoCompleted` and `listPhotoToDo` by `eseguita`. It then always calls `photoAdapter.swapData(listPhotoToDo)`, whatever the radio group says. The error callback is empty. If a user is on the completed tab and a reload happens, the recycler quietly switches to to-do items while the completed button stays checked. Also, `txt_no_elements` is only ever set to VISIBLE, so it sticks around after a later load that does return items.

I'll check `radio_group`'s `checkedRadioButtonId`. If it equals `btn_action_complete`, I reuse the existing `setRecyclerQuiz(true)`, which probably shows the completed list. Otherwise I keep the to-do swap. This is better than tracking the tab in a separate field, because the radio group already holds that state. I'll hide `txt_no_elements` on success and show it in the error callback. I'll use `view?` rather than `requireView()` there, since the callback may fire after the view is destroyed. A test should reload while each tab is selected and check which list appears, and it should check the empty text after a failure and after a later success.